The dropdown card's selection dialog is built on an unclear dialog type, `d.b.a.f_2`, with its nested builder `f_2.a`. The chips inside it are styled through a `BackgroundHelper` class that other card holders no longer share. Sibling holders and helpers such as the pre-chat form, the permission helper and the log card are moving to the standard AppCompat `AlertDialog` and the shared `AppUtils` rounded-background call. This holder should follow the same pattern so the codebase stays consistent and keeps compiling as the old helpers are retired. Its look and behaviour should not change.

Right now `DropdownCardHolder`'s click handler does several things in order. It clears `selectedLabels` and builds the dialog through `f_2.a`, using the context cast to `AppCompatActivity`. It inflates `siq_dialog_dropdown` and sets that as the dialog view. It creates an `f_2` and makes the dialog's window background transparent. Each selected chip gets a rounded, stroked background from `BackgroundHelper.setRoundedBackground`, with the chip stroke colour attribute, the dialog background colour, a 20dp radius and a 1.5dp stroke. The calls on `f_2` are `create`, `getWindow`, and probably `show` and `dismiss` further down. All of these map directly onto `AlertDialog.Builder` and `AlertDialog`.

Elsewhere, `PermissionHelper` and `PreChatFormFragment` are switching their `f_2.a` builders to `AlertDialog.Builder`. `LogCardHolder` now takes an `AlertDialog` from `RequestLogDialog` and drops its direct use of `AlertController`. `BotPhrasesViewHolder` drops its `BackgroundHelper` import and calls `AppUtils.setRoundedBackground` with the same argument shape. I'll do the same here. I'll swap the import for `androidx.appcompat.app.AlertDialog`, type the builder and the created dialog as AppCompat classes, and route the chip background through `AppUtils.setRoundedBackground` with unchanged arguments. A local wrapper or an adapter around `f_2` is the other route, but it would only keep the unclear type alive while every neighbouring file is leaving it.

The edge cases are small. The transparent window background has to survive, because the rounded, tinted parent layout depends on it. I'll keep the null check on `getWindow()` as it is. The cast to `AppCompatActivity` stays, since `AlertDialog.Builder` accepts that context. I need to confirm that `AppUtils.setRoundedBackground` takes parameters in the same order as the old helper, namely context, stroke attribute, an int that is 0 here, fill colour, radius, stroke width and view. Otherwise the chips would lose their stroke or radius. Any other uses of `f_2` in this file beyond the lines I'm touching also need a look.

A test, or at least a manual check, should confirm several things. Opening the dropdown shows the dialog with a transparent window and the rounded layout. Every opening starts with no rows checked. Picked chips render with the stroke colour, the dialog background fill, a 20dp corner and a 1.5dp stroke, the same as before.